The in-app game web page exposes a bridge that hands the user's token to the page. When a link leads to a different site, that site still loads inside the same WebView and can reach the bridge. Links to other sites should open in an external app instead.

In WebGameAcitvity the WebViewClient only overrides onPageFinished, which just calls super. Every navigation therefore stays in the embedded view, even to a foreign host, and the bridge stays available to that host. I want to override shouldOverrideUrlLoading and compare the host of the target URL with the host of strUrl, the page the activity was opened for. If the hosts differ, I fire an ACTION_VIEW intent and return true. Otherwise I defer to super. An exact host match is deliberately strict, so a different subdomain also leaves the app. The sibling WebViewAcitvity needs the same check, placed after its existing mailto handling.

There are edge cases. URLs without a host, such as some custom schemes, parse to a null host. They fail the equality check and go out as ACTION_VIEW. If nothing handles them, startActivity could throw, which probably needs a look. I also need to confirm whether the WebResourceRequest overload of shouldOverrideUrlLoading routes to this String version on newer API levels. A test should check two things: a same-host link stays in the view, and an other-host link launches an intent and returns true.